NewCommonDialog wires its positive and negative buttons through an utility call with an unclear name, `t_2.c`. Nobody reading the dialog can tell that the buttons are guarded against rapid repeat taps. The dialog should use the library's readable click-debouncing API, with button behaviour unchanged.

Today NewCommonDialog imports `com.blankj.utilcode.util.t_2` and calls `t_2.c(binding.positiveButton, ...)` and `t_2.c(binding.negativeButton, ...)`. Each click lambda dismisses the dialog when `dismissOnClick` is set, and the positive one then invokes `callback.positive()`. The name hides what the helper does. The same cleanup is happening around the project, for example `a_2.P()` becoming `ActivityUtils.getTopActivity()`. So I am replacing it with `ClickUtils.applySingleDebouncing` from the same blankj package, which makes the per-view debounce intent explicit.

I am deliberately using blankj's `ClickUtils`, not the project's own `click.ClickUtils` that BaseBottomDialog imports. The two share a simple name, so the import must stay fully qualified to the blankj one. I probably need to confirm that `applySingleDebouncing` takes a View and a listener, and that the lambda bodies compile against it unchanged. A test should check that one tap dismisses the dialog when `dismissOnClick` is true and runs the callback once. It should also check that a quick double tap does not call `callback.positive()` twice.